News search results are still read through their own search-specific bean, while the news list fragment already uses NewsFgtBean. Search and list responses share one shape, so search should deserialize into the same bean. That removes a duplicate model and keeps both news screens in step.

In MainApiService, searchNews returns Call<NewsSearchBean>. The two callbacks, NewsSearchResultCallback and NewsSearchLoadMoreCallback, take Callback<NewsSearchBean> and call getList() on the body before filling or extending the list, and the result callback also reads the response's base path for its new adapter. NewsListFragment2 is moving from NewsListFgtBean to NewsFgtBean. If the search response really has the same shape, keeping a separate search bean is needless duplication. I can simply retype the endpoint instead of writing an adapter or mapping between the two beans. I still need to check that NewsFgtBean exposes every field the search screen reads, including the base path the result callback hands to the new adapter, and that its field names match the JSON that search.do returns.

The generic type on the Call and on both callbacks must change together, or the enqueue calls in NewsSearchActivity stop compiling. Both callbacks still handle a null body or an empty list the same way. The result callback shows the empty view, and the load-more callback shows the noMoreItem toast. A test should parse a sample search response into NewsFgtBean and check that getList() and the base path come through. It should also check that an empty list still triggers those two paths.